In VolleyUtil.volleyParams, the parameter that carries the class to parse the response into is named resId. That reads like an Android resource ID, not a Class<?>. Anyone reading the loading-dialog checks or the parse call has to stop and work out what resId really is. The parameter should get a name that says it is the target class. Behaviour must not change: the same classes still suppress the dialog, parsing still uses the same class, and callers keep the same signature and argument order. This is part of a small naming cleanup across the codebase.

Today volleyParams takes a final Class<?> named resId. It uses it in four places. The first is the condition that decides whether to show the LoadingDialog, which is skipped for QueryHistoryOfMarking, ChildModel and GroupModel. The second is the ParseJsonUtil.parseJsonToClass call in the success listener. The last two are the dismiss checks in the success and error paths, which exclude the same three classes. The name resId suggests an int resource identifier. Because of that, the class comparisons look odd at first glance, and it is easy to misread what gets passed to the parser.

The fix is to rename the parameter to clazz and update every reference inside the method. That includes the anonymous listeners, which capture it because it is final. I'm keeping the final modifier, since those listener classes need it. A Java parameter rename does not affect callers, because arguments are positional. So no call site has to change, and the signature stays the same apart from the name. I considered going further, for example pulling the three-class exclusion into a helper, since the same condition appears three times. I'm not doing that here: the goal is a pure rename, and folding in a refactor would make the change harder to check. The comment already notes that the dismiss checks mirror the show check, so for now the duplication is at least documented.

I need to catch every use, or the file won't compile. That is the only real risk. The compiler will flag any stale resId, which makes the risk low. The other methods in this class, such as volleyStringParams, probably deserve the same look, but I'm only touching volleyParams. Nothing about ordering changes: the result is still delivered before the dialog is dismissed, and a failure still reports null under the same type code.

Alongside this, similar opaque local names in other classes get clearer names in the same spirit. Examples are i for the banner height and iov for the copied intent. No test should need changing. Building the project, plus a quick check that a request for one of the excluded classes still shows no dialog, is enough.